The element properties dialog decides whether to pre-fill the length or width field by comparing the element's length against a bare -1. That magic number encodes "no length has been measured," but nothing names it, so the check can silently drift out of sync with whatever the rest of the code uses to mean "no length." The dialog should test for the project's shared "no length" value, so the meaning is explicit and consistent everywhere.

In four places, the fragment sets up the length or width views for different element kinds. Each one shows lengthET, hides lengthLaserIV, and then fills the text field with the value rounded via MathUtil.roundFloat and Constants.nRoundingPlacesForMeasurement. It only fills the field when props.length is not -1. The literal -1 is a sentinel meaning "no length recorded." If the value that marks an unset length is ever defined elsewhere and changes, these guards would start showing a bogus value or skip a real one. Constants already holds shared measurement settings, so a named "no length" constant there, Constants.noLength, is the natural single source.

I'll replace the literal in all four guards and leave everything else in those blocks alone: the label text, visibility, rounding, and setText call. I should confirm that Constants.noLength exists and equals the value the rest of the code assigns to an unmeasured length, probably -1. I also want to grep for other raw -1 comparisons on length elsewhere and check that the comparison type matches props.length, a float. A useful test opens the dialog for an element with no length and checks the field stays empty, then repeats with a real length and checks the rounded value appears.